When the guest-account upgrade prompt is shown from the progress screen, the tips page and the upgrade page live on their own. Closing the progress screen can leave one of them open, so each caller has to track and close them by hand. Dismissing a page should also close any page it moved on to.

Today `showGuestUpdateDialog` keeps a `lateinit var page` holding whichever page is up. It swaps in the `AccountUpdateContent` when the tips page reports `true`, and calls `page.dismiss()` from both result callbacks. That bookkeeping exists only because `SDKDialogContent.jumpToDialog` forgets the page it opened, so nothing above the current page can close it. I would rather fix that once in `SDKDialogContent`. `jumpToDialog` records the target after showing it and dismissing itself, and `dismiss()` closes that recorded page too, so a chain of jumps unwinds from the first page.

With that in place, `ProgressContent` can call its own `jumpToDialog` for both the tips page and the upgrade page. Its `dismiss()` runs while it still points at the tips page, so the tips page closes on the jump, and it then points at the upgrade page. The callbacks just report the result, and closing the progress screen, wherever that probably happens, takes the open page with it. The recorded page is never cleared, so a repeat dismiss reaches it again, which the `isShowing` check should make harmless. A page that jumped back to an earlier one in its chain would recurse forever, so call sites need a look. A test should check that dismissing the progress screen closes whichever prompt page is showing, and that the tips page is gone once the upgrade page appears.